The EveryMain repository still returns result pairs whose value and error sides are both non-nullable. Other repositories in the app are being moved to nullable pairs, and the remote-result helpers are now called as extensions on the data-source result. Because of this mismatch, callers cannot treat "no error" or "no value" uniformly. The EveryMain repository should follow the same nullable-pair contract and the same calling style as the rest.

Right now getMediationAdOrderList, getBackFillList and requestKeyguardStatus declare Pair types with a non-null value and a non-null ErrorResponse. The two list methods pass the data-source result into anyToRemoteResult(result) { ... } as an ordinary argument. ShopByRepositoryImpl already calls anyToRemoteResult as an extension on the data-source result, and its block refers to the response as `this`. So the helper is probably a receiver-style extension that yields nullable pair sides now. If that holds, the EveryMain signatures are no longer accurate. I'll widen both sides to nullable in EveryMainRepository and in the implementation, and switch the two list calls to result.anyToRemoteResult. The null-to-empty-list fallback and the false default for disableKeyGuard stay as they are. requestKeyguardStatus keeps the plain remoteResult(result) call; I still need to check that this form exists alongside the extension.

The non-null defaults mean the value side will in practice be non-null whenever a mapping happens. The type still has to be nullable so it matches what the helper returns and what other repositories declare. Callers in EveryMainViewModel, such as the back-fill path, need a look for assumptions that the value or error is non-null. Tests should check that a null remote list maps to an empty list, that a missing keyguard field maps to false, and that the error side comes back null on success.